The boosted-status filter on the boost edit screens should only treat a boost as eligible when it belongs to a page and has actually run. Today the data model has no page, so the filter can't check for one. The data model should carry the page, including across parcelling.

AdInterfacesBoostedComponentDataModel holds audience, budgetSettings and scheduleSettings as GSTModelShape1S0000000 fields. It copies them in its copy constructor and writes them to the parcel in a fixed-order loop. It has no notion of the page the boost runs for, so BoostedStatusFilter cannot require one. I'm adding a page field of the same shape and threading it through the copy constructor, the write loop and the read path. Appending it last in both the write loop and the creator keeps the positional parcel order consistent. Pending checks like dataModelCrossesAParcel should probably cover it too.

The filter should reject a null model and a model with no page. With a page present, it should reject NEVER_BOOSTED, CREATING, ERROR and a null status. ACTIVE is allowed. A test should pin all of these cases against the same model instance while only the page and status change.